The camera and gallery helpers check permissions through an unclear call, `androidx.core.content.b_2.a`, which hides what they do. The same call appears in the permission helper. The code should read as the standard AndroidX permission check, so maintainers can follow it and it stays consistent across the utilities.

Right now `openCamera` checks CAMERA and `openGallery` checks WRITE_EXTERNAL_STORAGE through `androidx.core.content.b_2.a(activity, permission)`. Each compares the result against PERMISSION_GRANTED. If the permission is not granted, it requests it and returns early. The name `b_2.a` tells a reader nothing, and it is unclear whether it stays stable across library updates. The plain AndroidX call, `ContextCompat.checkSelfPermission(activity, permission)`, takes the same arguments and returns the same granted/denied int. I use it so the comparison and early return stay exactly as they are.

The same unclear call sits in `PermissionUtil`'s check methods, so I change those too. The time-picker code in other screens uses similarly unclear builder names, and that gets the same renaming. A useful test pins down that with the permission denied, each helper calls its request method and returns without going further. With the permission granted, each helper should carry on as before.